The battle unit data uses field names that say nothing about what the fields hold. A unit's current health is stored in "nextTick", its mana in "nextSpawn", its per-turn action status in "keys", its disabled-turn count in "lives", and its seen-foes list in "dataC". The end-of-battle tests set and read these fields by name, so they are hard to read and easy to get wrong. These fields are being renamed to names that match their meaning across the project. The end-of-battle tests must keep working under the new names.

The end-of-battle tests reach into unit objects by field name through Handset.set and t.num. In win() the test sets the leader's "nextTick" to 1 so that one attack finishes the battle, and then checks for mode 16. One other test does the same with Liu. One checks that a reloaded unit's "nextTick" equals "stats[0]", which is its maximum health. Another checks "playerUnits[4].keys" == 4 for 关羽 after the campaign moves on. The save-and-reopen test writes "nextTick" 7 and "keys" 2 and expects both values back after loading. Read together, these show that "nextTick" is current health and "keys" is the unit's action state.

The other tests and the renderer use the same fields the same way. In ComputerTurnTest and PlayerTurnTest, hits lower "nextTick", spells use up "nextSpawn", and waits end when "keys" == 2. The popup renderer hides markers for units whose "keys" is 3 or 4. So the meanings are clear and are being renamed across the project: health, mana, actionState, disabledTurns, foesSeen, plus role in place of facing. These tests look fields up reflectively by string. A rename of the field would compile fine and then fail at runtime when the old name is not found. That means this file has to switch its strings to the new names.

I could leave the test strings alone and keep the old names as aliases in some lookup layer. That would keep the confusing names alive in exactly the place where tests should explain the behaviour, so I am changing the strings directly. In this file only "nextTick" and "keys" appear, so I replace them with "health" and "actionState". The values stay the same: 1, 7, 4, and (byte) 2. The byte cast on actionState still matters, because Handset.set probably needs the boxed type to match the field's type. "stats[0]", "experience", "cursor2" and the map lookups keep their names. The indexed path syntax, such as "playerUnits[1].health", should still resolve once the field is renamed, but that needs a look in how t.num parses paths.

After the rename, the tests should still pin down the same behaviour. Setting health to 1 lets one attack finish the battle. A unit comes back from a save at full health, equal to stats[0]. 关羽's actionState is still 4 when he is absent from the next battle, and he keeps his experience. Health 7 and actionState 2 survive the save-and-reopen round trip. Any old string that I miss will show up as a lookup failure, so running the whole test suite should catch gaps in the other files as well.